List item data classes expose their stable identity and layout config through inconsistent shapes. Some use a resolveId function, others use id or identifier properties, and layout config is sometimes nullable getter and setter methods. Every list item should follow one shared, non-nullable contract so adapters can treat them all alike.

Today TextInputWithRightTypeData implements resolveId(), which falls back from id to the title text to inputText, and uses hashCode only when all three are null. It exposes layout config through a getLayoutConfig/setLayoutConfig pair that reads and writes a nullable layoutConfig on its ConfigHolder. Other items such as BannerImageData and LeftImageTitleSubtitleTagData are moving to one shape: a getStableId() function and a non-nullable layoutConfigData property. So this class has to match, or it will no longer satisfy ListItem and LayoutConfigAccessor. The fallback body of the id function stays as it is, and only the name changes.

I replace the accessor pair with an override var layoutConfigData that delegates to configHolder.layoutConfigData. It delegates rather than holding a backing field because each instance keeps its own holder, and the comment there says a fresh holder starts with no config. Because the type is now non-nullable, callers that passed null need a look. ConfigHolder must supply a non-null default. A test should pin down that getStableId keeps the id, title, inputText, hashCode order, and that setting layoutConfigData round-trips through the holder.